In the QR code request path of QrCodeController, the code that reads the result tuple casts every field explicitly: (Boolean) on the three flags and (String) on the error code or message. The tuple is already generically typed as Quadruple<Boolean, Boolean, Boolean, String>, so these casts are redundant noise. They make the branching logic harder to read. Please tidy this up without changing behaviour.

The local `result` is declared as `Quadruple<Boolean, Boolean, Boolean, String>`. So `result.first`, `second` and `third` already have type Boolean, and `fourth` already has type String. The casts on those fields do nothing beyond what the compiler already knows. Dropping them leaves the bytecode semantics unchanged. Unboxing in the `if` conditions still happens implicitly, and `ErrorCode.fromCode` and `callback.onFail` still receive the same String. The error path keeps mapping SDK_ERROR to CREATE_OFFLINECODE_FAIL while passing `fourth` through as the message. The auth branch ordering stays the same: first the `second` flag, then `checkSdkAuthStatus`, then `first`.

One edge case worth keeping in mind is null. The first two flags are built from `!check.first && ...` expressions, which produce primitives that get boxed, and `third` is `check.first`, which those expressions have already unboxed, so `first`, `second` and `third` are never null and implicit unboxing is as safe as the explicit cast was. `fourth` comes from `check.second`, and removing a String cast does not change how a null there behaves. No other code needs to change. Existing tests covering the error callback and the auth-retry branches should pass untouched. If any test is added, it should pin down that a SDK_ERROR result still reports CREATE_OFFLINECODE_FAIL's code alongside the original message.